Screens built on the base MVP activity cannot reuse its auth repository, its handler, or its shared "go home" and "go to registration" actions, because these are private to it. Progress calls also cannot pass a missing message or tag, such as a class's simple name. Subclasses should be able to reuse these pieces, and showing progress should accept an absent message across all views.

In BaseMvpActivity, authRepository, handler, registration and home are all private, so a subclass that needs the same logout or home behaviour has to copy it. I make authRepository, registration and home protected, because only subclasses need them. I make handler public, since it is probably used from outside the subclass chain, though I still need to confirm where. The home lambda keeps its flavor checks.

The progress contract takes message as a non-null String. BaseMvpFragment forwards this::class.simpleName to MainActivity.showProgress, and simpleName is nullable. I could add a `?: ""` at the call site, but that hides the fact that the value is absent, and `!!` can throw. So I make the parameter String? in the BaseView contract itself. Every override then has to match: BaseMvpActivity, MainActivity, both fragment overrides and ConsentsRegistrationFragment. Any default body behind super.showProgress needs a look to check it copes with null. A test should call showProgress with a null tag from a fragment and check that MainActivity still shows and hides its progress overlay.